When a comment reply in the friend circle fails to post, nothing happens. The reply the user typed is already visible in the comment list, so it looks as if it was saved even though the server rejected it, and the user gets no explanation. A failed reply should disappear from the list, and the server's error message should be shown to the user whenever one comes back.

`requestComment` builds `RequestParams` with the session id and posts the reply through a `GenericResponseHandler`, but `onFailure` is empty. The reply is shown in `commontes` before posting, so that is probably done by the caller. When the post fails, that optimistic entry stays in the list and the user has no idea anything went wrong. The fix is to remove the entry inside `onFailure` and show `message` in a `Toast`, skipping the toast when the message is empty.

The failure callback holds no reference to the inserted object, so I have to find it in the list. Changing every caller to pass the entity in would be a bigger change. Instead I'll scan `commontes` backwards, because the newest unsaved entry is the likeliest match. I'll match on an empty id (not yet saved on the server), a `getContext()` equal to `content`, and a `getParentid()` equal to `parentId`, comparing them null-safely since `parentId` may be null. I'll remove only the first match and call `notifyDataSetChanged`. Two identical pending replies under the same parent could be confused, but dropping either one gives the same visible result. `content` and `parentId` must become `final` so the anonymous handler can use them. A test should fail a post and check that exactly that entry is gone, that saved comments with the same text stay, and that a toast appears only when the message is non-empty.